Query call sites across the codebase, including AutoValue, still cast the result of simpleQuery.getSearchResult() to RowSet, and some cast getStrValue results to String. These casts are redundant noise and clutter the code. The sites should read cleanly, with behaviour unchanged.

In AutoValue, both lookup methods build a SimpleQuery, execute it and, when hasResult() is true, assign getSearchResult() to a RowSet through an explicit (RowSet) cast. Then they loop over rs.getSize() rows. The same pattern repeats in GetToTaskInfo, Api, FillValue, SignAct, Validation, util and others. Some of those also cast row.getStrValue(...) to String. The casts only make sense if these methods return a broader type. So the cleanup probably goes with getSearchResult() being declared to return RowSet, which I still need to confirm in SimpleQuery. getStrValue already appears to return String.

The fix is to drop the casts at every call site rather than keep them as harmless redundancy. Leaving them invites readers to think the return type is uncertain. In AutoValue only the assignment line changes; the loop and the result building stay as they are. I have to sweep every caller so none is missed. Behaviour is identical, so compiling the project and running the existing query paths is the check. No new test is needed beyond making sure each AutoValue method still returns the same concatenated result.